The new-folder/rename dialog fragment reaches its own window through a field named `i` and closes itself by calling `i0(false, false)`. Both names are unclear. They appear to rely on internals of the fragment base class rather than on its documented API. The screen should keep its current behaviour: centred with no title bar, resizing for the keyboard, using the dialog animation, 90% of the screen width, and closing after create/rename or on the exit icon. It should do this only through the standard dialog-fragment calls, so the code is readable and keeps working as the fragment library changes.

In `onCreateView`, the fragment takes the window from `i` and sets gravity to centre, requests `FEATURE_NO_TITLE`, sets `SOFT_INPUT_ADJUST_RESIZE` and assigns `R.style.DialogAnimation`, all before inflating. In `onStart`, after `super.onStart()`, it applies a background of 0 and sizes the window to 90% of the display width with wrapped height. The click handler calls `i0(false, false)` to close. It does this after `renameWithExtension`, `renameItem` or `createFolder`, but only when `listener` is non-null, and always for `img_exit`. `i` is probably the dialog held by the base class, and `i0(false, false)` is probably the internal dismiss path that plain `dismiss()` wraps. Neither name says so, which is the problem.

I will use `getDialog().getWindow()` for every window call and `dismiss()` for every close. That is the documented way to get the same objects and the same non-state-loss dismissal. I won't keep a local alias of the old field, because that would preserve the dependence on unnamed internals. The order stays the same: the feature request still comes before inflation, and the layout still follows `super.onStart()`, where the dialog has been shown. `getDialog()` could return null if the fragment were ever embedded rather than shown as a dialog. I'm leaving that case alone, as the current code assumes a dialog exists too. The null-listener case keeps the dialog open, as the comment states.

Several other dialog fragments (`VehicleInfoDialog`, `AddFeeVehicleDialog`, `SearchBSDialog`, `InputNameDialog`, `ReturnBusinessWorkflowDialog` and more) use the same `i.getWindow()` pattern. They need the same treatment, along with nearby oddities such as the `c(...)` fragment lookup. A test should confirm the dialog shows untitled at 90% width. It should also confirm that create, rename and exit each close it, and that with no listener set the create button leaves it open.